The app's push receiver no longer builds. It still calls helpers and members that the rest of the app has replaced: the old FirebaseMessaging accessors, `emit` on the view-model events, the notification-parsing and session helpers, the string utility, the old trigger runnable, and the message decryption inside ParcelHelper. Until it builds, in-app push handling is unavailable: snackbars, tab switches, filter refreshes, chat delivery, connectivity-triggered sync and the measurement trigger. The receiver should compile against the current APIs and behave exactly as it does now for every notification type, including the decrypted family chat message.

AppBroadcastReceiver handles several broadcasts, and `kind` selects the branch. Kind 3 reads the notification type from the bundle and reacts to each type. Depending on the type it shows a snackbar, selects tab 1 or 2 through `nameSignVM.tabEvent`, refreshes filters, opens a loading dialog with the notification text, or, for FAMILY_NEW_MESSAGE, decrypts the body and passes it to an open BestChatActivity. The connectivity branch enqueues the sync task, then unregisters itself and clears `target`. The last branch posts a task to `ActivityState.scheduler`. The logic is fine. What breaks is the set of names it calls: `FirebaseMessaging.b`, the `.b` context field, `emit` on events, `ViewNotificationHelper`, `SessionManager`, `StringUtils.replaceText`, `ParcelHelper` and `TaskRunnable(17)`.

I am keeping the control flow exactly as it is and only moving each call to its current equivalent. The sync path uses `FirebaseMessaging.enqueueTaskWithDelaySeconds(task, 0L)` and `messaging.context` for both register and unregister. Events are set with `updateValue`. The filter event is now called `refreshEvent`. `parseHashMap`, `parseStringList` and `getUserProfile` are called directly and no longer go through holder objects. The trigger post uses `TriggerTask()`, with `activityState` set as its target as before.

For decryption I use `MessageCrypto.buildHash` and `MessageCrypto.decryptString`. That class carries the same functions so that the receiver and the push service no longer depend on ParcelHelper's parcel reader and codecs. I could keep importing ParcelHelper, but that is the dependency I am removing. NotificationAdapter makes the same switch, so both callers of the key derivation stay in step.

Three smaller changes come with this. First, the triple-nested `StringUtils.replaceText` used for INVITE_ACCEPTED, PARTNER_CONNECTED and PARTNER_DISCONNECTED becomes a chain of Kotlin `String.replace` calls that strips `[`, `]` and `"`. This only matches the old output if `replaceText` does a plain literal replace of every occurrence, and I still need to check that. Second, the parse results are now typed `HashMap<String, Any>?`, and the chat branch builds a plain `OneShot(message)`. Both should match the current signatures, and I need to confirm that `incomingMessage` still receives a Message. Third, the imports alias the support package's types and Kotlin's `Ref` holders to the names the body already uses (IntHolder, ObjectHolder, DoubleHolder, AnalyticsTracker). The snackbar callbacks (InviteCallback, NameMatchCallback, NotificationCallback, FamilyMessageCallback) are written so that each tap opens its screen.

Some behaviours must stay as they are. The connectivity branch runs once per registration and stops at the null check after `target` is cleared. With no profile, `user?.id.toString()` gives "null", and that text still goes into the key. INFO still throws on an empty list because of `get(0)`. NOTIFICATION_DATA is still cast to String. The key arguments keep their order: sender plus receiver, receiver, conversation, receiver plus sender. If I swap these by mistake, the text decrypts to something else.

The tests should fix the decryption contract. A message encrypted with the key for sender 7, receiver 12 and conversation 3 should decrypt with that key only, and not with the key whose first and last arguments are swapped. Input that is not a cipher should decrypt to an empty string. Beyond that, the project needs to build with the receiver included. A Robolectric check that a FILTERS_CHANGED or INFO broadcast updates `refreshEvent` and `tabEvent` would be worth adding.